The list adapters set view visibility with bare integers such as 0 and 8. They also use throwaway names like i2, and they cast the result of the data-binding inflate call to the binding type in a redundant way. LyricalTemplateAdapter is one of them. The code works, but a reader has to remember that 0 means visible and 8 means gone, and has to guess what i2 indexes. This makes the bind logic for cards, the view-all row and the new/hot badges harder to review. I want the adapter to read clearly with no change in behaviour: the same views are shown, hidden and tinted exactly as they are today.

Right now onBindViewHolder in LyricalTemplateAdapter calls setVisibility(0) on cvVideoList and setVisibility(8) on llViewAll. It computes i2 as position modulo colors.size(). For a new template it shows ivNew and ivBackNewHot and tints ivBackNewHot with colors.get(i2); otherwise it hides both badges with 8. onCreateViewHolder casts the result of DataBindingUtil.inflate to AbstractRowVideoListFullBinding before it passes it to LyricalTemplateViewHolder. None of this is wrong. It is just opaque: 0 and 8 are the values of View.VISIBLE and View.GONE, and i2 tells the reader nothing.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals, so the meaning sits where the call is made. I'll rename i2 to colorIndex, since it only selects a tint from the color table. I'll also drop the cast in onCreateViewHolder. DataBindingUtil.inflate is generic over the binding type, so the compiler probably infers AbstractRowVideoListFullBinding from the view holder constructor's parameter. I still need to check that the constructor takes that exact type, and that no overload makes the inference ambiguous. I'll keep a full rename or restructure out of this, because the goal is readability with identical behaviour. The existing comments about recycling still hold, so they stay.

The same cleanup applies to the sibling adapters: CategoryVideoAdapter, ImagePickerAdapter, MyCreationAdapter and CategoryAdapter2. Each gets inflate calls without the cast, and some also get the View constants or clearer local names, so the package reads consistently. Edge cases don't change: an empty colors list would still throw on the modulo, exactly as before. A test should bind a new and a non-new template and check that both badges are VISIBLE or GONE accordingly. It should also check that the back badge's tint comes from colors at position modulo the list size, and that the card is VISIBLE while the view-all is GONE after a rebind.